The AIDL callback and API stubs, ConfigWatchFaceCallback among them, inherit their Binder stub behaviour from an opaquely named internal base class, zzb. That makes them hard to read and maintain. They should extend a clearly named, shared base stub so every WCS interface uses the same readable foundation.

Right now ConfigWatchFaceCallback.Stub extends zzb from com.google.android.gms.internal.wcs. Its constructor passes the descriptor string "com.google.android.clockwork.wcs.api.watchfacepicker.ConfigWatchFaceCallback" to super. The name zzb says nothing about its role, and the same base sits under many other stubs: WcsInfoApi, FavoritesOperationCallback, MediaControlApi, TilesApi, CompanionRemoteActionApi and more. I want every one of them on com.google.android.aidl.BaseStub. Renaming zzb in place would touch a package that also holds zza and zzc. Those stay for now as proxy and parcel helpers, so I'm only moving the stub base.

Here that means swapping the import and the superclass. The descriptor constructor and the callback methods stay as they are. BaseStub needs to keep the same string-descriptor constructor and the same transaction dispatch hooks that the Stub subclasses use. I still need to check which override signatures those are. If they drift, callbacks will compile but silently drop transactions. A test should bind a Stub, send onFailure through a proxy, and check that it arrives under the unchanged descriptor.